Component settings are read and written through two separate store classes: one handles the removal cleanup in HeadLineModule, and another handles ScriptModule's settings. The headline module should use the same single XML-backed component store as the rest, so removing a ticker clears the same profile data that the settings code writes.

When the headline module is removed, it builds a ComponentStore from the type name, uniqueId and the COMPONENT.PROPERTYFILE profile path. It then calls removeComponent and save. ScriptModule is moving from SettingsFile to ComponentXmlStore for createSettings, writeSettings and the parameter file. With two store classes, the cleanup risks working on a different format or view of the file than the one the settings were written through. The simplest fix is to construct ComponentXmlStore with the same three arguments. This relies on ComponentXmlStore offering removeComponent and save, which I still need to confirm. I prefer reusing the shared store over keeping ComponentStore alive as an adapter.

Any other callers of ComponentStore need a look too. A test should place a ticker, remove it, and check that its component entry is gone from the saved profile file while other entries stay.